The gesture mode classes are hard to read. VerifyMode, like CreateMode, keeps its own copy of the overlay binder next to the base mode's state. Its `matches` method builds a Context it never uses, and its constructors have parameters such as `gestureoverlaybinder`, `i` and `s` whose names say nothing. I want VerifyMode cleaned up along with the neighbouring gesture classes: clear names, no duplicated binder reference and no dead locals. Behaviour must stay exactly the same. That covers the title text, the subtitle messages, the stroke-count check and the mode number reported to the listener.

Today VerifyMode passes the binder to the GestureMode constructor and then stores the same object again in its own final field `controller`. It uses that field to show the "" subtitle after a report and "Wrong gesture, please try again" on a mismatch. In `matches` it copies `library` and `strokeCount` into locals and fetches a Context from `controller.overlay` that it never uses. It then delegates to `GestureStore.matchesStrokes`. The parameter names `gesturelibrary`, `i` and `s` hide what each argument is, so it is easy to misread the five-argument constructor, which CreateMode calls with the first stroke count and "Redraw new gesture".

I'll drop the `controller` field and reach the binder through the base mode's `owner`. CreateMode already uses `callback` from the base mode, so that is the shared place for it. I still need to confirm that GestureMode exposes `owner` with enough visibility for both subclasses. Keeping a second reference per subclass is the alternative the current code suggests, but it only invites the two to drift apart. I'll rename the constructor parameters to `binder`, `listener`, `library`, `strokeCount` and `title`. Because the new names shadow the fields, the assignments must go through `this.`. Without that, the fields stay null and 0, and `matches` would compare against the wrong values. The unused Context local and its import go away. The two-argument constructor still pulls the library and stroke count from GestureStore with "Draw current gesture".

This is a pure rename and tidy-up, so tests should pin down the behaviour. A VerifyMode built with a library and stroke count must pass exactly those values on to `matchesStrokes`. The title must be set only when `titleView` is non-null. Both subtitle texts must still appear through the binder on the right paths. `CreateMode.reportGesture` must still leave the binder's `state` as a VerifyMode that uses the first drawing's stroke count.